The payment navigation graph no longer lines up with the screens and view models it wires together. It passes callbacks and arguments under names such as onNavigateToPendingBindCard, onNavigateToSelectedPay, onNavigateToBack and onNavigateToQrcode. It also assigns view model properties directly (selectCouponObj, selectCoupon, nCPMData, couponData, invoiceData). The payment, add-payment, coupon, invoice, donate-list and QR-code destinations need to be wired against the parameter names and update APIs those components actually expose. Every route must keep behaving exactly as it does now, so the payment flow builds and works again.

Each destination in addPaymentGraph creates its screen and passes navigation lambdas under names that describe where they go, such as onNavigateToCoupon, onNavigateToAddPayment, onNavigateToWebView and onNavigateToCode. The graph pushes shared state by assigning view model fields directly. On the payment route it sets viewModel.selectCouponObj from uiState.userCouponObj on every recomposition. On the coupon route it sets viewModel.selectCoupon the same way, and the callbacks write mainGlobalViewModel.nCPMData, couponData and invoiceData.

The screens name their parameters after the event instead of the destination. PaymentScreen takes onNavigateUp, onPaymentMethodChange, navigateToCoupon and navigateToAddPayment. CouponScreen takes model, onClose, onSave, onScanQRCodeIconClick and onUrlClick. InvoiceScreen takes userInvoice, onNavigateUp, onUpdateGlobalUiState, onDonateEditClick, selectedDonate, isNavigateFromDonateList and onClearSelectedDonate. The view models expose setter functions such as setSelectCouponObj, setSelectCoupon, setNCPMData, setCouponData and setInvoiceData rather than writable properties. The named arguments here therefore no longer match, and the direct assignments have nothing to bind to.

I see two ways to fix this. I could add aliases or restore the old names on the screens and view models, or I could update the call sites. The same realignment is going on across the navigation layer. GlobalExpressApp now passes navController and mainGlobalViewModel, WebViewScreen takes url, onCloseClick and onBindCard, and the main flow uses route and the withArgs extension. So I adopt the components' names here too rather than keeping a second vocabulary alive. The bodies of the lambdas stay exactly as they are. The only changes are the argument labels and swapping each property write for the matching setter call, so navigation targets, saved-state keys and back behaviour stay untouched.

Some details need care. The payment and coupon routes call their setters on every recomposition, exactly as the old assignments did, so those setters should be cheap and probably shouldn't emit side effects when handed the same coupon again. I'll check that. The coupon route still reads "couponCode" from the current entry's savedStateHandle after the coupon re-sync, and QRCodeScreen's onAddCouponSuccess still writes that key onto the previous entry. The donate-list item callback still sets "donateObj" and "isNavigateFromDonateList" before navigating up. The add-payment route's onBindCard keeps forwarding its three values to onNavigateToBindCardResult.

Other parts need matching attention. GlobalExpressApp now declares intentUri as MutableStateFlow<Uri?> and passes it here, so the graph's intentUri parameter and AddPaymentMethodScreen probably have to accept a nullable Uri. I need to confirm both. The caller now wraps the bind-card result in navigateToBindCardResult(controller, …) with data cast as? BindCardDataObj. The web-view graph's callback now takes a nullable BindCardDataObj and String. The graph's own parameter names have to match the navController/mainGlobalViewModel labels the caller now uses. Any other call sites of these screens also need checking.

Testing should pin the wiring, not just compilation. Confirm that each callback still reaches its intended effect: payment back navigates up, a payment-method change lands in the shared state, and the coupon save updates shared state and pops. A QR scan must surface its code on the coupon screen, and picking a donation must come back to the invoice screen with the flag set. Also check that the coupon held in the shared uiState is reflected in both the payment and coupon view models after recomposition.